The PZN lookup service and a few neighbouring data and report classes have picked up cruft that makes them harder to read and review. There are unused imports, names qualified more than they need to be, a throwaway service object built for nothing, pointless temporaries, odd variable names, and comments still in Norwegian or Danish. I want this tidied so the code reads cleanly, while every lookup, parse and report behaves exactly as it does today.

In the PZN lookup service, the imports of java.util.HashMap and kotlin.text.RegexOption look unused and probably can go, but I'll let the compiler confirm that. The extension toResult on PDMedicationPackageIndexEntry spells out the full package and writes PZNLookupService.Result, even though both are reachable by simple name inside the class. It also builds MedicationInfoService(context) and throws the result away. The class inference it uses is the static-style MedicationInfoService.inferDrugClass, so that instance isn't needed. I need to check the constructor for side effects before I remove it. If it does nothing that matters, the result stays the same: the same name fallback, the Levodopa insertion, valueOf with the inference fallback, and the same Result fields in the same order.

The other files get the same treatment. In MedicationInfoService, entry?.let { it.drugClass } becomes entry?.drugClass. In MedicationQAEngine, composeOffline returns the when expression directly, with no temporary val. The DailyLogItem section comments move to English, BMPPlanParser's dude variables become unitName and unitCode, and PdfReportService gains a Path import, drops android.graphics qualifiers, and names the filtered intake list takenRecords. None of these should change behaviour. To be sure of that, a test should pin down the toResult output: a blank brand falls back to displayName, Levodopa is prepended when the class is levodopa and no substance already contains levodopa, and an unrecognised drugClass falls back to inference.